Reading the onboard I/O values from the terminal updates the status bar and the four value fields directly from a background worker thread. JavaFX properties bound to on-screen controls must only change on the FX application thread. Today this can cause intermittent rendering glitches, stale fields or exceptions while the read is running. The same pattern appears in the version read, config write, ping and device-interface code. The read should stay off the UI thread so the device call never blocks the window. Every status message and value update it produces should reach the UI on the FX thread.

The controller builds a readExternal task and starts it on a plain Thread. Inside call(), the task sets model.status to an info message and then calls model.device.getOnboardIoStatus(). It sets model.status to an error if that throws, and to a different error if model.configId does not match status.configId. Otherwise it writes each of the four model.onboardIo values, using an empty string where the value is Integer.MAX_VALUE, and finally posts a completion message. All of these are observable properties that are probably bound to controls, and every write happens on the worker thread. That is the cause of the problem.

Moving the whole task onto the FX thread would block the UI during the device read, so the read itself stays on the worker. Only the property writes are handed to Platform.runLater. The three single-message paths each become one runLater call. The success path becomes a single runLater that fills all four values and posts the completion message together, so the fields and the status land in one pulse in the right order. The local status is assigned inside the try block, so the lambda cannot capture it. I copy it into an effectively final local first. The early returns for the exception and config-mismatch cases stay as they are, so stale values still remain on screen in those cases. Since the writes are now queued, the comment about the thread that updates the properties needs rewording.

DeviceInterface also posts the "Reading onboard I/O values" info message from this same call path, so it needs the same treatment. The other worker tasks in the general, config-write and ping controllers have the same issue. Validation in the write path returns a boolean, so it needs a FutureTask that waits for the result from the FX thread. A test should check that the values and the status message change on the FX application thread, that the MAX_VALUE marker still shows as an empty field, and that a config mismatch leaves the values untouched.